On the parcel statistics screen, tapping the start or end date in the list header does nothing, so the range can't be changed from there. Picking a valid end date updates the label but not the range used for queries. A failed "load more" request also leaves the page counter advanced, so the retry skips a page.

The header binds text_item_xian as a click target, but text_item_shijian_start and text_item_shijian_end only get their text set. The activity already implements the click handler, so I'll register both date views with the same listener. I still need to check that the existing onClick switch has branches for their IDs that open the date picker, because if it doesn't, the taps will land nowhere. In the date-confirm path, when DateUtils.compare_date3 returns 1, the code writes the chosen date into text_item_shijian_end but leaves end_time holding the old value, so the next request uses a stale range. I'll assign end_time in that branch, building it from the same string. The else branch only clears the label, and I'll leave it as it is.

For paging, onFailed reports the error and cancels the dialog, but page was probably already incremented before the request went out. I'll step it back only when page > 1, so a failure on the first load can't push it to zero or below. A test should check three things: page is unchanged after a failed load-more, page stays at 1 after a failed first load, and a valid end date changes the end_time that the query sends.